The serial reader test and the common implementation test each build the same 125-byte UPDATE BINARY APDU by hand. The APDU exercises frames whose length byte is 0x80 or more. The duplicated setup should live in one shared place so the two tests stay in step.

Right now SerialReaderTest builds a 130-byte array inline, and so does CommonImplTest. Each sets byte 1 to 0xD6, byte 4 to 125, and fills bytes 5 through 129 with 0x3C. One test then sends it through PSAMSendCMD and the other through RTN_TypeACpuAPDU. Both expect a return of 2 and check that the first 125 bytes of the card file match the payload. If someone tweaks one copy and not the other, the tests drift apart without anyone noticing. Cards in the devices package is already the shared test fixture holder, so I'm adding a static builder there that returns the APDU. Its doc comment will explain why the length matters.

Both tests keep their assertions, including the copyOfRange(update, 5, 130) comparison. Each call to the builder returns a fresh array, so neither test can mutate the other's data. Cards needs an import of java.util.Arrays. Whether Arrays is still used elsewhere in the two test files needs a check before any import is dropped.